The vCloud plugin's model wrappers are full of casts that add nothing: the schema object is cast back to its own type, SDK resources are cast to the type they already have, and getCloud() is cast to VCloudAdaptor everywhere. In VAppNetwork this affects cloning, state refresh, parent lookup, the tasks getter and reset. The casts make the code noisy, hide the real types, and keep imports alive only to serve the casts. The goal is to remove them across the model classes with no change in behaviour, so the code reads cleanly and the compiler checks the types.

VAppNetwork casts in several places. It wraps ModelHelper.cloneObject(...) in a cast to VAppNetworkType when it builds a copy and in both updateInternalState and updateInternalStateFromCache. getTasks casts this.extensibleType to VAppNetworkType before calling getTasks(). getParent casts the SDK vApp resource to VAppType and getCloud() to VCloudAdaptor before calling VApp.getInstance. reset casts the resource returned by the SDK reset call to TaskType. The TaskType and VAppType imports exist only for these casts.

All of these casts look redundant at this point. That probably rests on cloneObject being generic in its argument, on extensibleType being declared with the concrete schema type through the base class's type parameter, on getCloud() already returning VCloudAdaptor, and on the SDK resources being typed. I still need to confirm each of those assumptions in the base entity class and in ModelHelper, because if any of them fails the code stops compiling. None of the casts can be wrong at runtime, so there is no behaviour to keep apart from the compiler's view. I could suppress warnings or keep the casts on the few call sites I'm unsure about, but leaving casts that don't match the declared types would hide exactly the errors the generics are meant to catch. So I'll remove them all and let compilation be the check.

Edge cases are few. The null-reference early return stays in place. The "Parent link is missing" exception in getParent is unchanged. The try/catch around reset and the notification to getNotificationMediator are also unchanged. The only nuance is if cloneObject could return a supertype: then dropping the cast would fail to compile rather than fail at runtime, which is fine. Once the casts go, the TaskType and VAppType imports are unused and must be deleted, while VAppNetworkType is probably still needed elsewhere.

The same cleanup applies to the sibling model classes, such as Disk, StrandedItem and VMWNetworkPool, plus others, so the pattern stays consistent. Nothing here needs a new test. The build itself is the main check, plus any existing tests that cover cloning, refresh, parent lookup and reset. A useful test would confirm that getParent still returns a VApp for a network with an "up" link and still throws when the link is absent, and that reset still returns the task the SDK produced.